The charset probers in com.lorretec each run on their own in-house copies of the state-machine model, coding state machine and character-distribution analyser. The double-byte prober in CharsetDetector2 also reports its name through a shared constant rather than the actual EUC-KR charset name. These duplicates are hard to trust or maintain, and the name is misleading. The probers should run on juniversalchardet's EUC-KR model, coding state machine and distribution analysis, report the real EUC-KR charset name, and keep their current detection results and early-decision rule.

CharsetDetector2 holds a static StateMachineModel, a CodingStateMachine built on it, and a CharDistributionAnalyzer. For each byte it steps the machine. An error state stops with NOT_ME and state 2 stops with FOUND_IT. On state 0 it reads the machine's currentCharLen field and passes the finished character to update(offset, length, bytes). If the character started in the previous chunk, it builds that character from lastBytes. After the loop it saves the chunk's last byte, and it declares FOUND_IT early once totalCount exceeds 1024 and confidence is above 0.95. release() clears the machine by setting currentState to 0. getTitle() returns CharsetNames.DOUBLE_BYTE_NAME, which says nothing about EUC-KR.

I am switching the model to juniversalchardet's EUCKRSMModel, the machine to its CodingStateMachine, and the analyser to EUCKRDistributionAnalysis. The title becomes Constants.CHARSET_EUC_KR. I could keep our own classes and add accessors to them, but the library versions are maintained. The sibling detectors are making the same move: GB18030 with GB2312 distribution, and UTF-8. AppUtils now declares the abstract prober methods these classes override.

The library works through methods, not public fields. So currentCharLen becomes getCurrentCharLen(), and resetting currentState becomes reset(). handleOneChar takes the buffer first, then offset and length, so I have to reorder both calls carefully. Swapping the offset and the array would not compile, but swapping offset and length would. The check on totalCount > 1024 becomes gotEnoughData(). I should confirm that the library's threshold really matches "more than 1024" and not something else. The analyser's confidence range and reset() should also be checked against what getAspectRatio and release expect. Other users of the old classes, and the ISO-2022 SMModel subclasses, probably need review too.

Edge cases stay as they are. A character split across a chunk boundary still goes through lastBytes with offset 0. The chunk's last byte is still read as byteArray[start - 1], so the length must be at least 1. A test should feed a long run of valid EUC-KR text in two chunks with a character split across the boundary. It should check that the character is counted, that the result is FOUND_IT once there is enough data, and that getTitle returns the EUC-KR name. After release(), the state should be DETECTING and the buffer should be cleared.